The commodity list adapter still reaches its layouts, view ids and strings through the old `app.res` holder classes. It also imports `CommodityActionListener` from a listener package that the rest of the merchant adapters no longer use. The neighbouring adapters are moving to the app's own generated resource class and to the current listener package. This adapter needs to follow so the module builds against a single resource source and a single listener type.

Nothing visible should change: both row types, their labels, and their click and check behaviour should stay exactly as they are.

Right now `CommodityAdapter` inflates one of two layouts depending on the view type. Type 0 uses `commoditymanagementfragment1_item` and fills a `CommodityHolder` with the image, name, price, sales, stock and time views, plus the edit, delete and share layouts. Type 1 uses `commoditymanagementfragment_item` and fills a `CommodityCheckHolder` that has a checkbox instead. Every layout, id and string is taken from `LayoutRes`, `IdRes` and `StringRes` under `app.res`. The labels in front of sales and stock come from `app_string_228`, `app_string_230` and `app_string_kucun`. The action callback type is imported from `lib.core.ui.listener`.

The sibling adapters for commodity management, merchant orders and merchant products are all dropping those holder classes for `com.zgfenghuang.app.R`. `CommodityManagementAdapter` also takes `CommodityActionListener` from `core.lib.view.listener`. If this adapter keeps the old listener import, it would probably be compiled against a different type than the one the fragment passes in. It would also keep the `app.res` holders alive for no reason. So the cause is a project-wide shift in where resources and this listener live, and this file has not caught up yet.

I could keep the holders as a thin facade and only change what they point to. But every other adapter in this group is going straight to `R`, and a half-migrated file would leave two ways to name the same id. So I am swapping each `LayoutRes.x`, `IdRes.x` and `StringRes.x` for `R.layout.x`, `R.id.x` and `R.string.x` with the name unchanged, and pointing the listener import at `core.lib.view.listener`. I am leaving the `lib.core.util` imports for `AppUtils` and `ImageLoader` where they are, since the sibling adapter uses that package too. `ProductRouter` stays on `lib.core.share.link`, but I still need to confirm it resolves.

Some edge cases need care. Every name has to exist in `R` with identical spelling, including the awkward `fenxaingLinearLayout`, `yishouTextView` and `bianjiLinearLayout`. A silent rename there would turn into a null holder field and a crash on first bind. Both layouts share ids such as `imgImageView` and `nameTextView`, which is fine because `R.id` is one namespace. The ids are only ever passed as method arguments, never used as switch labels, so it does not matter if `R` values are not compile-time constants. The comment about the tag cast depending on a matching view type still holds, because the branch logic is untouched. The listener-reset-before-`setChecked` step is also left as it is.

Other places need the same treatment. Any remaining references to `app.res.IdRes`, `LayoutRes`, `StringRes`, `ColorRes` or `DrawableRes` elsewhere need a look before those classes can go. So does whoever builds this adapter and hands it a `CommodityActionListener`: the implementing fragment must implement the `core.lib.view.listener` version, or this will not compile.

For tests, a clean compile is the first check. Beyond that, a Robolectric-style test should inflate one row of each type and assert that every holder view is non-null. It should check that the price reads "¥" followed by the raw sell price. The sales text should start with `app_string_228` for type 0 and with `app_string_230` for type 1, and the stock text should start with `app_string_kucun`. Finally, a recycled checkbox row should not fire the previous row's listener when its checked state is restored.